ApiRequest names its cancellation lock and stored result callback with placeholder-style numbered names, lock2 and listener2. These names don't say what the fields are. They also sit awkwardly beside the local listener variables in the delivery methods. The fields should carry plain descriptive names so the cancel-versus-delivery locking is easy to read. Behaviour must stay exactly as it is.

ApiRequest keeps a lock object, lock2, and the caller's ResultCallback, listener2. The constructor stores the callback. The cancel path nulls it inside a synchronized block on that lock. The success path and deliverError each copy the field into a local named listener under the same lock, then invoke the callback outside the lock when it is non-null. The numbered names suggest a first "lock" or "listener" somewhere that doesn't exist, and the local listener in the delivery methods is easily confused with the field. I'll rename them to lock and callback. The field named callback then differs from the local listener that holds a snapshot of it.

This is a pure rename. Every synchronized block must still use the one lock object, and every read and write of the callback outside the constructor must stay inside it. Otherwise the guarantee in the comments no longer holds: nothing reaches the callback once cancel returns, and a slow callback never blocks cancel. Both fields are private, so no other code should depend on the names. The same kind of numbered-name cleanup is going on across the other classes. No new tests are needed. Existing tests should still show that a cancelled request delivers neither a result nor an error.